On the borrowing application success screen, the back-key listener gets pushed onto the page stack every time the fragment starts. Going to the background and coming back stacks duplicates, and the later pop removes only one, so key handling goes wrong. A failed submission request is also silent. The listener should be registered once per view and removed exactly once. A failed request should show a short "please retry" message.

Right now `onStart` unconditionally calls `PageStack.getInstance().push(...)` with a new `KeyEventListener`, while `onDestroyView` unconditionally calls `pop()`. `onStart` runs again whenever the fragment becomes visible after being stopped, for example after a screen-off or app switch. So one view lifetime can push several listeners but pop only one. Stale listeners pile up on the shared stack. Worse, they may sit above entries belonging to other pages. I'll track registration with a boolean, `keyListenerPushed`. It is set when pushing and skipped if already set. In `onDestroyView` I clear the flag and pop only if it was set, so a recreated view pushes a fresh listener. I considered moving the push to `onCreateView`. But keeping the push in `onStart` with a guard is the smaller change and keeps the existing lifecycle placement.

Separately, the Volley `onErrorResponse` for the submit request is empty, so the user gets no feedback. I'll show a short Toast with `borrowingActivity` as context. That context probably is the attached activity, which still needs a look in case the fragment can be detached when the error arrives. A test should cycle start/stop/start and confirm exactly one push and one pop, and should check that an error response shows the toast.